Every Robolectric screen test (more list, sub-recommend, discount zone, channel, genre, tag books) sets up the fake server the same way. Each one builds a ServerStore in a @Before and assigns its store to AppGlobals.store by hand. Some also copy the same router-opening code. This setup should live in one place so each test stays short and the tests can't drift apart.

In MoreListTest, and in its sibling tests, the class holds a lateinit ServerStore. A @Before method constructs it and writes env.store into AppGlobals.store, and an @After method closes it. That assignment is the step that matters: the app's screens read the store from AppGlobals, so if a test forgets it, the screen talks to the wrong store. I want a single appStore() helper in com.elritix.data that builds the ServerStore and installs its store globally, so it can be used as a plain property initializer. JUnit creates a new instance for each test, so a field initializer runs once per test, the same as @Before did.

tearDown stays exactly as it is, calling env.close(). With the helper in place, the AppGlobals and Before imports go away. The genre and tag tests also replace their hand-written DeepLinkRouter open() with openThroughRouter. The existing tests are the check: they should pass unchanged, which shows the screens still reach the test store.